The minimum patrol duration and distance thresholds set in the EC backend are not being applied. Both getters look up `min_inspect_time` and `min_inspect_distance` on the selected organisation's JSON instead of in the patrol configuration. As a result they fall back to "not configured" and the backend limits have no effect. They should come from the patrol configuration.

Right now `getMinDurationConfig` and `getMinDistanceConfig` take `accountService?.selectedOrg`, parse it with `JSONObject`, and read `min_inspect_time` or `min_inspect_distance`. The comment even says the keys are read from the org and not from the patrol config. Those settings are patrol settings, though, so the lookup finds nothing or the wrong value. When that happens the functions return -1 or -1.0, which means "not configured". Both guards also contain the duplicated condition `accountService == null || accountService == null`, which I can reduce to one check.

The fix is to call `getConfig()`, which already returns the patrol config as a `JSONObject`, and read the keys from it with `optInt` and `optDouble`. That is better than parsing another string by hand. I'll keep the same defaults, the null fallback, and the JSONException catch, so a missing config still means "not configured". I still need to check whether `getConfig()` itself depends on `accountService`. Callers treat the result as a threshold, so a test should cover three cases: a patrol config that has the keys returns their values, a config without the keys returns -1 and -1.0, and no config returns the same sentinels.